The project's toast calls are out of step with each other. BaseFragment's two expired-login paths still use `ToastUtil.showTip`, while other screens use `showToast`, `showMessage` or `show`. All plain-message toasts should go through the single `ToastUtil.show`, so the expired-login notice behaves like every other toast.

In BaseFragment, two places handle an expired login. One is the check on `r.isLoginExpired()`. The other handles any error whose message contains "token", which also catches the "token" message that onNetIllegal builds from errorDesc. Both show "请重新登录" through `ToastUtil.showTip`, then clear the "Authorization" and "key_client_authorization" prefs and move on to the ReloginHandler check. Elsewhere the code is moving to one `ToastUtil.show(mActivity, msg)` entry point, imported from the `lib.toast` package. The old `showTip` name probably doesn't fit that direction, so I'm switching both call sites to `show` and leaving the arguments as they are.

I'm not touching the pref clearing, the ReloginHandler/shouldFinish branch, or the "token" substring match. This is a rename of the call only, not a change in behaviour. Before merging I still need to check that BaseFragment imports ToastUtil from the same package the other files now use, and that no other `showTip` callers are left behind. The thing to pin down is that both expired-login paths still show the same text and still clear both auth prefs.